The dependency factory builds the Play Core in-app update manager and the review manager by hand. It creates its own update component in a static holder and instantiates internal library classes directly. This ties the app to library internals that are not public API and can break on any library update. Both managers should be obtained the way the library publicly supports, and the existing sharing behaviour should be kept.

For key 31, the factory currently takes a lock on `AppUpdateManagerHolder`. Under that lock it lazily builds an `AppUpdateComponent` from an `AppUpdateModule`, using the application context, or the passed context if that is null. It stores the component statically, then casts its `managerProvider` to `LazyAppUpdateManager`. It casts the result of that provider to the library's internal class `a`. For the review case it constructs `ReviewService` and wraps it in the internal class `b`. Both paths hard-code library internals with unclear names. Any library change to those classes breaks the build, or breaks behaviour at runtime through a failed cast.

My plan is to call `AppUpdateManagerFactory.create(context)` and `ReviewManagerFactory.create(appContext)` instead. I believe the update factory caches one manager per process, built on the application context, which would preserve what the hand-made holder gave. That is worth confirming against the library version in use. Rewriting the holder logic more cleanly would not help: it still depends on the internals.

The review path keeps its application-context fallback. Any other code that reads `AppUpdateManagerHolder`, or depends on the concrete types, needs a look. So do any keep rules covering those internals. Those files probably change too.

A test should check two things. Repeated requests for key 31 should yield checkers that share one update manager. The review request should return a working `ReviewManager` even when `applicationContext` is null.